The response callbacks under app.service.callback, including IntegralExchangeCallback, are typed against HttpResponse2. The networking layer's ResponseCallback contract is being moved to the plain HttpResponse type. The integral-exchange callback has to match that contract so it keeps compiling and keeps receiving exchange results.

IntegralExchangeCallback implements ResponseCallback and overrides onResponse(HttpResponse2). It checks response.code == 0 and, on success, builds an ActionResult from response.getData() for TYPE_INTEGRAL_EXCHANGE. The interface's abstract method now takes HttpResponse. Once that happens, this override no longer overrides anything: @Override fails to compile, and the abstract method stays unimplemented. So the fix is to retype the parameter and switch the import from network.HttpResponse2 to network.HttpResponse.

I am not adding an adapter or keeping an overload. The interface has exactly one abstract onResponse, and every sibling callback (EmptyCallback, StarListListener, GenericParseCallback and the rest) is being retyped the same way. The body relies only on code and getData(), so I expect HttpResponse exposes both with the same meaning, but that is worth confirming. Any remaining HttpResponse2 references elsewhere in the project still need checking. A test should pin down that a code-0 response still produces the exchange result from its data, and that nonzero codes don't.